The skill detail screen calls its composables by fully qualified names, such as the TopBarTitle, SkillDetailActions and section composables under the skill_detail package, and ProviderHeader under the detail package. This makes the Scaffold and LazyColumn hard to read and review. The same habit shows up elsewhere, for example the Auth start route in MainActivityContent. I want these call sites to use short names like the rest of the codebase, with the screen's layout, order and behaviour left exactly as they are.

Right now SkillDetailScreen builds its TopAppBar title and navigation icon, its bottom bar actions and six LazyColumn items through fully qualified references. Most of them point into com.example.bancadeltempo.presentation.skill_detail. ProviderHeader is the exception and comes from com.example.bancadeltempo.presentation.detail, which is also where SkillDetailViewModel is imported from. Nothing is wrong functionally. The long package prefixes just bury the structure of the screen: the top bar, the actions that receive viewModel, onNavigateToChat and uiState, and the header, status, details, availability and reviews sections.

The skill_detail composables can probably be called by their simple names because this file most likely sits in that package already. I'll confirm the package declaration before I drop the prefixes; if it isn't that package, they need imports. ProviderHeader lives in the detail package, so it needs an explicit import next to the existing SkillDetailViewModel import. I prefer an import over keeping one qualified call, so the item list reads uniformly. One edge case is a name clash. If a ProviderHeader also exists in skill_detail, the explicit import wins over the same-package declaration, so the detail version stays the one in use. That is the intended target, but it's worth checking whether such a duplicate exists.

MainActivityContent does the same with Screen.Auth.route. I'll shorten it too, and it still needs a look to make sure Screen is imported or in scope there. Behaviour must not change. The main check is that the project compiles and the screen renders with the same sections in the same order. A UI test could pin the order: provider header, skill header, status, details, availability, reviews, plus the top bar title and back action.